The pet event code still compares against bare numbers in two places: the ringer-mode check before starting music, and the poop-count limit before scheduling the next poop. These hidden values make the rules hard to read and can silently drift from the definitions they depend on. Both checks should use the existing named values.

When music is on, the handler compares `audioManager.getRingerMode()` to the literal 2. The comment above it says 2 means `AudioManager.RINGER_MODE_NORMAL`, so I compare against that constant directly. Behaviour stays the same: normal mode starts the music, and otherwise the music stream is set to volume 0. The comment can stay, although it now mostly repeats the code.

The poop scheduling check needs the pet to be hatched, `poopBeans.size() < 7`, and no poop yet today. `PoopBean` already defines `MAX_NUMBER_OF_POOPS`, and I use that instead of the 7. The comment still says "fewer than seven". That stays true only if the constant is 7, which I need to check. If it differs, the scheduling limit changes and the comment should be updated. I'll also search the project for other bare 7s tied to poop count. A test should confirm that scheduling stops when the list reaches the constant's size and that silent or vibrate mode still mutes the music stream.